The file list and ad rows in this RecyclerView show stale state once holders are recycled. The permission banner only refreshes on the first file item. A sort row that is no longer the active sort keeps its old arrow. A failed native ad leaves an empty ad slot still marked selected. Each bound row should reflect only its own current state.

In ItemHolder's bind logic, the file-item branch calls refreshPermissionBanner() only inside the isFirst check. A holder that was first and is then rebound as a non-first item keeps whatever banner state it had. The sort-type branch sets ivSort only when type matches state.sortType and never clears it otherwise, so a recycled view shows an arrow on the wrong row. In the native ad path the catch block just evaluates th.message and returns. The ad container stays visible and adItem.selected stays true, and the failure leaves no trace.

The fix is to move refreshPermissionBanner() out of the isFirst block so every file binding recomputes it. I'm assuming the method handles the non-first case itself, which I still need to check. For the sort row, I'll add an else branch that clears the image with setImageDrawable(null) rather than hiding the view, so layout stays stable. In the catch I'll log a warning with the throwable, set flAd visibility to 8 (GONE) and reset adItem.selected. Tests should bind a holder as first then as non-first, switch the sort type and check the old row has no arrow, and force an ad load exception to check the slot is hidden and deselected.